The playback test checks which sounds play and which screens appear during the demo swing, but it never checks when they happen. The demo player says "4-3-2-1", then reacts, and only after that should the backswing start. If that wait is too short, too long or missing, the sequence is wrong but the test still passes. The test should also check that the backswing starts about 5.12 seconds after the sequence sound begins, with enough tolerance that it does not fail at random on a slow machine.

Right now the test listens in two places. The file descriptor transform appends each played file name to `sons`. The polling loop builds a string of the visible component names and appends it to `vus` whenever it differs from the previous one. Both lists record only order and content. The assertions check that `preseqswing.wav` comes first, that `seqswing.wav` is present, and that certain screens appear. So a regression in the countdown delay before the backswing would go unnoticed.

To check timing, I need a timestamp for each event. I'll add one map, `quand`, from event name to `System.nanoTime()`, and fill it from the two existing hooks. I use `putIfAbsent` because only the first occurrence matters. Sounds can repeat, and `IMG_DRIVER_FT_B_5` can show up two or three times, so a later repeat must not overwrite the first start time. Sounds and screens share one map. That works because their keys cannot collide: sound names end in `.wav`, and screen keys are strings of component names. In the polling loop I record the time only when a new distinct screen string is appended, which is the moment it is first seen.

The assertion compares the first time the screen string is exactly "IMG_DRIVER_BS_1" with the start of `seqswing.wav`. The expected gap is 5 s of countdown plus 0.12 s of reaction, so 5.12 s. I divide the gap by 5.12e9 ns and accept a ratio above 0.9 and below 1.3. That is asymmetric: polling latency and a slow test machine can only make the screen appear later, never earlier. I use a ratio rather than absolute bounds so the message printed on failure shows how far off the timing is. One weakness: if either key is missing, `quand.get` returns null and unboxing throws a NullPointerException instead of a clear assertion failure. For `seqswing.wav` the earlier `contains` check guards against that. For "IMG_DRIVER_BS_1" it relies on that exact screen string being seen at some point.

This only works if the playback actually runs on wall-clock time in this test, not on a virtual clock. It probably does, given how the loop waits, but I should confirm that before relying on the gap. The new imports are `HashMap` and `Map`.